The SMS verification-code countdown in BaseLoginModel keeps its remaining time in a field called `num`. The name says nothing about what it holds. The field decides the label text, the padding changes, when the button is re-enabled, and whether cancel does anything. Readers of SmsCodeTimer have to trace every branch to learn that it counts seconds down from 60. Please give the field a name that says it is the seconds remaining. The timer should behave exactly as it does now.

SmsCodeTimer is a Runnable that decrements `num` on every run. When the value is 59 it widens the padding to 20dp, shows "59s" and reposts itself after 1000 ms. At zero or below it re-enables mTvSmsCodeTimer, sets the padding back to 10dp, shows the get_verification_code string and resets the counter to 60 so the same instance can be reused. In every other case it shows the value followed by "s" and reposts. cancel() sets the counter to 0 only if it is below 60. The next pending tick then takes it to -1 and hits the re-enable branch. All of this works. The problem is only that `num` hides its meaning.

I'm renaming the field to `secondsLeft`. That is accurate because the label appends "s" to it and each tick is one second. I considered a broader rename or pulling 60 into a constant, but I'm leaving that out so this stays a rename with no behavior change. The field is private, so every use is inside this class and nothing outside needs updating. I still need to rewrite the cancel() Javadoc, since it mentions num by name. Its explanation of the one-second delay and the drop to -1 stays correct.

The comparisons stay as they are: 59, <= 0, < 60, and the reset to 60. The edge cases don't change either. A cancel with no countdown running does nothing, and a cancel during a countdown still waits for the next tick. If a test exists or gets added, it should check the label sequence from 59s down to 1s, re-enabling at zero, and that cancel re-enables the button on the next tick.